The `$$ViewInjector` binder classes, including the one for IndexFragment, implement `butterknife.ButterKnife.Injector<T>` and expose instance `inject`/`reset` methods. That ties them to an interface the project no longer wants to depend on. They should become plain classes whose binding and teardown can be called statically.

Right now IndexFragment$$ViewInjector implements ButterKnife.Injector<IndexFragment>. Its instance `inject` pulls mWebview and mTipsLay through finder.findRequiredView, which fails when either id is missing from the layout. Its `reset` nulls both fields. Nothing in either method uses instance state, so they only need to be instance methods because the interface requires it. I'm dropping the `implements` clause and making both methods static. The bodies stay the same, so the binding behaviour and the required-view failure messages don't change.

This has to be done the same way across every generated injector: BigPictureActivity, WapActivity, ImpoliteHomeActivity, SubjectDetailActivity, UploadInfoActivity, UploadMainFragment, RecordVideoActivity, and others. Any `@Override` annotations that only applied to interface methods on these classes need a check once the interface is gone. The annotations on the anonymous View.OnClickListener's `onClick` in RecordVideoActivity are coming out as well, even though that method still implements a listener interface. Every call site that currently creates an injector or looks one up reflectively also needs a look, and probably needs to switch to the static calls. A test should inject into a fragment, confirm both fields are bound, check that a missing id still fails, and check that reset leaves both fields null.